When the user turns the device's location switch off while the app is in the background, the app still reacts at once and tries to show the "location switch changed" prompt, even though no screen is in front to hold it. The prompt should appear only while one of the app's screens is in front, and it must still appear when a location change arrives after the user comes back.

Right now `TrackerApplication.onCreate` registers a `LocationSwitchReceiver` for `android.location.PROVIDERS_CHANGED` once, for the whole life of the process. Every provider change reaches it, including after the front activity has been paused, stopped and has saved its state. The prompt is a `DialogFragment` shown on the current screen. Showing it on a stopped activity probably either fails or leaves a dialog fragment nobody sees. The application already tracks `resumedActivity` through its lifecycle callbacks, so I can tie the receiver to that. I'll keep one receiver instance as a field, register it in `onActivityResumed`, and unregister it in `onActivityPaused`, dropping the global registration from `onCreate`. The other option is to leave the receiver registered and have it check whether a screen is resumed. I prefer not to, because it spreads lifecycle knowledge into the receiver when the callbacks already hold it.

The edge case is the pause guard. I unregister only when the paused activity is `resumedActivity`. That way a pause from a screen that isn't the tracked one doesn't unregister a receiver that isn't registered, which would throw. I should still check that no path resumes twice without a pause in between, since that would register twice. A change that happens while the app is in the background is not replayed on resume. The test reflects this by sending a second broadcast after the screen comes back. The test takes `MainActivity` through pause, stop and save-state, then turns location off and broadcasts. It asserts that no fragment tagged `location_switch_change` exists. Then it restarts and resumes, broadcasts again, and asserts that the dialog is showing.